The start command's host does not behave like Android when activities stack. When MainActivity starts a player, the activity underneath is never paused or stopped. When the player finishes, it is dropped without going through pause, stop and destroy, and the one below is never resumed. Work the player does on those lifecycle steps therefore never runs in the host. Saving the position and ending the session are examples. The host also cannot hold a key down, so long presses cannot be tried from standard input. The host should follow the real lifecycle, and it should accept `long NAME` to long-press a key.

Today `session()` keeps a plain `Deque<Activity>`. It pushes `Robolectric.buildActivity(MainActivity.class).setup().get()` and, after each command, calls a private static `follow` helper. That helper takes the next started intent from the top activity's shadow, builds and sets up that activity, and pushes it. It then pops every finishing activity off the top. Because only the `Activity` is kept and the controller is thrown away, nothing below is ever paused or stopped. A finishing activity simply disappears. It is never paused, stopped or destroyed, and the one it uncovers is not restarted or resumed. So the player's exit paths never run under the host. The ones that hang off `onStop` or `onDestroy` probably matter most, since they save the position and end the heartbeat session. The host's behaviour then differs from a device's.

I want a small `ActivityStack` class in the same package that holds `ActivityController`s instead of activities. Starting a new activity pauses the one below, sets up the new one, then stops the one below, which is Android's order. Following the stack works like the current helper, with three differences. A finishing top is popped, paused, has the one below restarted and resumed, and is then stopped and destroyed. Any non-top activity that is finishing is just removed and destroyed, because it was already stopped. This covers the player finishing itself while stopped underneath. `follow()` returns whether the top changed, so `session()` can idle 300 ms once and not inside the loop. I move this into its own class, and don't just fix the static helper, because the tests also need the same stack. The player test now drives the player through `ActivityStack` and checks that BACK saves the position and ends the session.

`session()` then uses `stack.start(MainActivity.class, null)` and `stack.top()`. It loops while `top()` is non-null, and after each command it calls `if (stack.follow()) idle(300)`. The `Intent`, `ArrayDeque`, `Deque` and `Robolectric` imports become unused here and go.

For the long press, `key` and `long` share the same parsing and unknown-key check. After the initial down, which still falls back to `moveFocus` when it isn't handled, `long` dispatches a repeat built with `KeyEvent.changeTimeRepeat`. That repeat has repeat count 1, `FLAG_LONG_PRESS`, and an event time of now plus `ViewConfiguration.getLongPressTimeout()`. That is what Android delivers when a key is held. The up event follows as before. The help text and class comment name the new command. The test `Screen` helper gets a matching `longPress()` on DPAD_CENTER, so tests and the host build the event the same way.

There are edge cases. If the last activity finishes, `top()` becomes null and the loop ends rather than printing. A started intent with no component is ignored, as today. The loop repeats while the stack keeps changing, so an activity that starts another as it resumes is followed too. Calling `top()` inside `follow` assumes the stack is non-empty, and the loop condition guarantees it. `start` passes a null intent for the first activity, which `buildActivity` should accept.

Tests should check several things. Leaving a player by BACK, with the stack followed, leaves `top()` null and clears the player. The saved position should reflect where playback was. Usage and position should stop changing after further idling. A long press should reach handlers that look for `FLAG_LONG_PRESS`. Other screen tests may shift now that OK on a field runs its keyboard action, so I need to check them.